The picture-selection activity imports several library types under misleading aliases. RxPermissions is imported as PermissionRequester, Permission as ErrorHandler, rxjava's Consumer as LazyDelegate, and BaseQuickAdapter as PhotoAdapter. Anyone reading the permission flows or the adapter click handler has to keep going back to the imports to learn what these types really are, and names like ErrorHandler and LazyDelegate suggest the wrong behaviour. The functional-display activity has the same problem with its own aliases. Both files should use the real library type names so the code reads plainly. Runtime behaviour must not change.

Right now this activity uses `import … as` to rename four library types. The rxpermissions2 Permission class is called ErrorHandler, RxPermissions is called PermissionRequester, io.reactivex.functions.Consumer is called LazyDelegate, and BaseQuickAdapter is called PhotoAdapter. These names are used in checkAndRequestPermission, in the camera-permission branch that also sets the isHomeFragmentReqPer2 flag, and in the adapter's onItemChildClick override. None of the aliases describes the type. A Permission is a result, not an error handler, and a Consumer has nothing to do with lazy delegation. So the only fix that actually helps readers is to drop the aliases. Picking better alias names would still leave an extra layer of indirection for no gain.

The change is purely nominal. I import each type under its real name and update every use: the RxPermissions(this) constructor calls, the anonymous object : Consumer<Permission> subscribers, the accept(permission: Permission) parameter types, and the onItemChildClick signature taking BaseQuickAdapter<*, *>. Kotlin aliases resolve to the same classes, so overriding and method resolution work as before. The granted checks, the getSystemPhotoList and toEditType calls, and requestEach with the spread arrays all stay untouched. One edge case is name collisions. After the aliases go, I should check that no other import in this file already uses the simple name Consumer or Permission, for example java.util.function.Consumer or java.security.Permission. Otherwise the plain imports would clash. AllFunctionalDisplayActivity uses the same trick with different aliases (PermissionResult, BaseObserver), so I clean it up too in order to stay consistent. I should probably also search the rest of the project for other `as` imports of these types.

No new logic means no new unit test is needed. The real checks are that the project compiles and that a manual run still works: grant and deny photo permission, grant and deny camera permission, and tap an item child in the picture grid. Each should behave the same as before.